GpsTracker never grows its point list. The listeners only overwrite the latest point on each fix, so the track keeps just one position and earlier fixes are lost. Each accepted fix should be kept as lastPoint and also appended to the tracker's list of points, so the recorded track is complete.

Right now GpsListener, WifiGpsListener and PassiveGpsListener each build a GpsPoint and assign it straight to tracker.lastPoint. They do this only under their own conditions: gps always, wifi only while gpsHasFix is false, passive only when neither gps nor wifi has a fix. Nothing ever adds that point to points, so the list stays at whatever the constructor left it with. I'll put a package-private helper on GpsTracker that sets lastPoint and appends the point to the list. Each listener calls it in place of the direct field assignment. That keeps both updates in one spot, so they can't drift apart the way three copied assignments could.

The priority checks in the listeners stay as they are. lastRecord is still overwritten on every fix. nextIndex is read but not advanced, so several points in the list may probably share an index. That needs a look, but it is not this change's concern. A test should drive fixes through each listener and check two things: the list grows only when that listener's condition allows it, and the last element equals getLastPoint().